Several UI test classes each keep their own helper for collecting the texts of a view tree and for forcing a RecyclerView to lay out. The copies disagree on return type and layout size. We want one shared behaviour so list assertions are consistent and less code is duplicated.

In WalletTest the bills check measures the list with (0, 0), lays it out at 1000 by 4000, and walks the tree through a local `collect` that gathers TextView texts. Other tests repeat this in their own way. SettingTest and LoginTest return one joined string, using "|" and "" as joiners. IntegralTest lays out at 1080 by 4000. ReceiptTest measures exactly at 1080 by 6000. `RecyclerView.row` in AppTest inlines that same exact measure. The unspecified (0, 0) measure plus a short layout may leave rows unbound. I will put a list-returning `texts` and a `laidOut` that measures exactly at 1080 by 6000 into AppTest, and have `row` reuse it.

Returning a list means the string-based callers switch from `contains` to `any { it.contains(...) }`. That is slightly stricter, because a match can no longer span two views. WalletTest then drops its ViewGroup and TextView imports. The existing checks on the recharge row and on the 8800 balance should still pass unchanged.